The smoke test for the diary reading screen only opens it in one orientation and checks the pager and title. It misses layouts where the diary contents area gets no height at all, as can happen in landscape. It should cover both portrait and landscape and fail when the contents area is empty.

Right now the test launches DiaryReadingActivity once through StartScreen.launch. It asserts that the diaryViewPager adapter has one page and that diaryTitle reads "read me". Both checks can pass while the body of the entry is collapsed to nothing, for example when a landscape layout variant constrains scroll_diary_contents badly. I want the same launch and checks run under both "port" and "land". RuntimeEnvironment.setQualifiers switches the configuration before each launch, so the resource system picks the matching layout.

Inside the loop I keep the existing pager and title asserts and add a check that scroll_diary_contents has a height greater than 0. I pass the qualifier string as the assertion message so a failure names the orientation. That needs an import of android.view.View. The setting probably carries over to the rest of the test method, so nothing after the loop should depend on portrait. Height only works as a signal if Robolectric actually lays the view out after launch, which I still need to confirm.